The server launcher misbehaves in two ways. If no log4j settings file is given through the log4j.properties system property, startup trips over the missing path instead of just carrying on with empty log settings. And when init or start fails, the process still exits with status 0, so scripts and supervisors cannot tell a failed launch from a clean one. I want the server to start fine without a log4j settings file, and a failed init or start to end the process with a non-zero status.

Right now ServerSupport.getLog4jConfig reads System.getProperty("log4j.properties") and passes the result straight to new FileInputStream. The only catch is for FileNotFoundException, so a null path is not handled and startup never gets to the empty properties the comment promises. The fix is to open the file only when the property is set, and to close the stream with try-with-resources. In process, a failed init or start leaves activeFlag false and falls into holdProcess, which exits normally. That is why the existing failedInitNeverStartsOrStops test asserts exit code "0". I will call System.exit(1) in the failure branch. If init succeeded but start failed, I call stop first so partially started parts get cleaned up. If init failed, stop is not called, and that test keeps checking that "Example server stop" never appears.

For the test helper, run() currently hardcodes -Dlog4j.properties=conf/log4j.properties as cmd[3], so no test can launch without it. I will remove it from the fixed prefix and shrink the array by one, leaving java, -cp, the classpath, the spring property, the passed props and then the main class. The existing lifecycle test and the failed-init test will pass the log4j property explicitly, and the failed-init test will expect exit code "1".

A new test will call run() with no properties. It should pin down that the process still exits 0 and that the log contains "System stop succeed", which shows the whole lifecycle runs without a log4j settings file. Output probably still reaches the redirected log through whatever default logging applies, but I should check that the stop message gets logged in that case.